TonalPalette.tone computes each tone's colour by building an object through NotificationChannelCompat.from and reading its mImportance field. That is confusing and fragile for a colour palette. Tone lookups should get their ARGB colour from a proper HCT solver that returns the int directly, and caching should stay as it is.

Right now TonalPalette.tone(int) looks up the tone in a HashMap keyed by a Double. On a miss it calls NotificationChannelCompat.from(hue, chroma, tone) and keeps only the mImportance field as the colour int, then caches it and returns it. A notification-channel class doing HCT-to-ARGB conversion is unclear. Reading a field named for importance as a colour is misleading and easy to break if that class changes. The computation itself, solving hue, chroma and tone to an int colour, is what HctSolver.solveToInt does. So I'll call HctSolver.INSTANCE.solveToInt directly and swap the import.

I'm not adding a wrapper or keeping the old path, because the solver already returns the int. The cache-then-return flow and the Double key stay unchanged. The class doc and the inline comment have to mention the solver instead. Other call sites that use NotificationChannelCompat.from for colour probably need the same swap, and I still need to check them. A test should check that tone returns the same int as solveToInt for fixed hue, chroma and tone values, and that a second call for the same tone returns the cached value.